Our coroutine frame classes, such as ResultContinuation8 for SyncplayPlaybackController, extend a local ContinuationImpl3 base instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should sit on the standard runtime base so they behave like ordinary Kotlin continuations and work with the rest of the coroutine machinery.

ResultContinuation8 currently extends ContinuationImpl3 and takes a ContinuationImpl3 as the completion it passes to super. It only holds state for a suspend call on SyncplayPlaybackController: label, result, hasNext, position and the controller reference. Nothing in the frame needs anything special from ContinuationImpl3. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and have the constructor take a ContinuationImpl. The fields and the constructor body stay as they are.

The other route would be to keep ContinuationImpl3 and change it into an alias or wrapper. That still leaves a second base class to maintain. A direct switch is simpler. It has to happen everywhere together. ResumableContinuation, SuspendStep, StreamContinuation, AwaitContinuation and the other frames move the same way, and ProviderHolder.provide takes the new type. Callers that build these frames probably pass ContinuationImpl3 instances, so they still need a look to confirm they compile. A test should run a suspend path through SyncplayPlaybackController and check that it resumes with the expected result.